The Retrofit API interface types several responses with an unclearly named type, `s_2`, and types the payment products call with a chooser model from an unrelated package. Callers can't easily read these results. Raw JSON endpoints should return plain Gson JSON that works for any shape. The payment products endpoint should return a typed list of the app's payment products, each with its store product id and the other store's id.

Right now the multipart upload call, `getRoute` and the sized-query call all return `Call<s_2>`, a type whose purpose is unclear. `getPaymentProducts` returns `Call<BaseChooserModel>`, which doesn't describe what `GetListOfPaymentProducts` sends back: a list of products. The controller already imports Gson's `JsonElement` and `JsonObject`, so callers there probably treat these bodies as raw JSON anyway. I'll switch the three raw calls to `Call<JsonElement>` rather than `JsonObject`, because `JsonElement` accepts an object, an array or a primitive. That matters most for `getRoute`, which hits an arbitrary `@Url`. For payments I'll return `Call<List<Product>>`, using a small data class in the modals package with `product_id` and `apple_product_id`.

The controller's call sites need a look to match the new body types, and its `BaseAppModel` and `BaseChooserModel` imports should go. `UserApps.products` should become a `List<Product>` too. One edge case: Gson can leave a non-null Kotlin `String` field as null when a key is missing, so code reading `product_id` should expect that. A body can also be null on failure. A test should pin down two things. A mocked JSON array from the payment endpoint should deserialize into `Product` entries with both ids. Both an object and an array returned from `getRoute` should parse as a `JsonElement`.